During a one-way trip, a member can pick a different return station, and the app asks them to confirm the change. If the screen rotates while that confirmation dialog is showing, the dialog comes back without the station and reservation it was created for, so confirming fails or does nothing useful. Confirming should still move the return to the station the member picked even after the screen turns. We also want the existing one-way test to check that the new return station is actually stored on the current reservation, not only that the old address is gone.

Today ConfirmStationChangeDialogFragment.newInstance assigns the station and reservation directly to instance fields. When the screen turns, the system destroys the fragment and rebuilds it through its empty constructor. Only the arguments bundle and saved state survive that rebuild, so the new instance has null station and reservation. The fix in that class is to put both values into the arguments bundle as parcelables and read them back in onCreate, before the event registration that already lives there. The code calls putParcelable on UserReservation and Station, so both types probably need to be Parcelable already, or to become Parcelable. That still needs a check.

On the test side, ChangeTripTest has one long test. It signs in, reserves a one-way car returning to Brooklyn Navy Yard, starts the trip, opens the "63 Flushing Ave, Brooklyn" entry, picks Hudson Yards Garage, and waits for the confirm dialog. I want a second scenario that shares everything up to that dialog. So I move that setup into a private static helper that returns the MemberFlow from the final until call. I write it as a helper rather than copying the steps, so the two tests cannot drift apart. The original test then confirms, refreshes reservations, and checks that the old address is gone. I also add a check that getCurrentRes().getDropOffStationName() equals "Hudson Yards Garage", so it pins down the actual outcome.

The new test turns the screen at the dialog. It waits up to 5000 ms for a ConfirmStationChangeDialogFragment to reappear, since the dialog is recreated after rotation. Then it confirms, returns to HomeScreenActivity, refreshes, and asserts the same drop-off station name. This test would fail under the current field-based newInstance, so it pins the regression down directly.